The lane count of the warp ride is written out as a literal 8 in many places: the tube's ring spin, the wall texture scroll, the seam loop, the client's short-way lane aiming, the screen's left/right lane wrap, and the renderer's per-object animation offset. If someone changes the number of lanes, these places drift apart silently and the tube, input and aiming no longer agree. I want the lane count to come from one shared source, with today's eight-lane behaviour left exactly as it is.

In the tube, each unit of displayLane turns the rings by 2π/8, shifts the wall's u coordinate by 1/8, and the seam loop draws 8 boundaries. The screen wraps the lane with floorMod by 8, aimAtLane takes the short way round modulo 8, and the renderer offsets each object's animation age by wave.index * 8 + lane. These are all the same number, but nothing ties them together. I will point every one of them at a single lane count on WarpRideRenderer, since that class already renders per-lane objects and the other classes already refer to it. I prefer this over a local constant in each class, because separate constants would drift apart just like the literals. The screen also has a literal 9 for the warp animation slots, and I will move that into a named value on the same class.

The arithmetic must stay floating-point. displayLane / 8.0 becomes displayLane / LANE_COUNT, and that stays double division only if displayLane is a double. It is multiplied by Math.PI in the spin term, which suggests it is, but I should confirm it. The seam angle still uses 45.0 and a 22.5 offset, and the comments still say "eighth", so they still assume eight lanes. I need to look at those before anyone actually changes the count. A test should check that with eight lanes, one lane gives a ring spin of π/4 and a uShift of -1/8 at seconds 0. It should also check that aimAtLane from 7 to 0 still turns by +1 rather than -7.